The main navigation screen keeps piling up notification receivers. Each time a user goes to another screen and comes back, it registers one more listener for the in-app notification broadcast, so one notification is handled several times. While the screen is paused, nothing should be listening. After any number of pause and resume cycles, exactly one listener should be active.

Nevagation_Activity registers a receiver for the "com.example.Broadcast" intent, the one that carries "some_msg". The behaviour suggests it registers on resume and never unregisters on pause, or that it registers a fresh receiver object each time. Either way, every return from another screen adds one more receiver to the application. I want registration tied to the visible lifetime. The activity should register in onResume and unregister in onPause, using a single field so the same instance is registered and removed. A guard against unregistering something never registered avoids an IllegalArgumentException when the first pause comes early. I could register once in onCreate and unregister in onDestroy, but then broadcasts would still be handled while the screen sits in the background, so I'll keep the resume/pause pairing.

The test in MainScreenTest opens the screen and drives the lifecycle through Instrumentation's callActivityOnPause and callActivityOnResume. After the first pause it asserts, via the shadow application's getReceiversForIntent, that no receivers are left. After a further resume, pause and resume it asserts there is exactly one. It then waits for the `running` counter to reach zero so background work settles before the next test.